VecObject has leftover clutter: it imports java.util.Iterator, which nothing uses, and it computes its speed and slope ratios in a roundabout three-step way. This produces compiler warnings and makes the arithmetic harder to read. I want the class cleaned up with its behaviour left exactly as it is.

When showSpeed is set and oid is positive, the speed text first copies dx and dy into doubles and then divides each in place by q. The collision-style routine builds rdxy the same way, copying dx into a double and then dividing by dy. Each is really a single floating-point division. I can write each as one expression by casting the numerator to double before dividing, for example (double) dx / q. That cast has to stay on the numerator. Without it the division would be integer division and would truncate, and when dy is 0 it would throw instead of giving infinity. With the cast, zero divisors still give infinity or NaN as they do today, so rdyx = 1/rdxy is unaffected. The Iterator import is simply removed.

Elsewhere, AstDiagControl's GroupLayout constructor has a redundant JComponent cast, and that gets the same kind of tidying. A test should check that the speed string and the boundary-intersection results match the current values, including when dx or dy is zero.